The group-name edit screen is out of step with BaseActivity, which has renamed its title-bar fields and its callbacks. Sibling screens such as the nickname-in-group and patient-case activities are being moved to the new names, and this activity still refers to the old ones. So it no longer compiles against the base class, or its overrides would quietly stop being called. The screen should keep working exactly as before: same title text, same save button, same result handling.

Today the activity reaches into BaseActivity through ivRight, tvTitle and tvRight. It overrides onViewClick to submit when the right title text (R.id.title_tv_right) is tapped, and onRequestResult to handle what == 0 by building a result Intent. The base class is moving to titleRightIcon, titleText and titleRightText, with handleTitleClick and showDataView as the hooks. The sibling CircleUpdateNickNameInGroupActivity is being updated the same way, so I'm mirroring that. The @Override annotations are useful here: the compiler will reject any hook name that no longer exists, so a quietly dead override can't slip through. I'm renaming rather than adding shims or aliases in the base class, because every subclass is being migrated together and a compatibility layer would just keep the old names alive.

Behaviour must not change. The right text starts empty, visible and not clickable. The text watcher makes it clickable and shows "保存" only when the trimmed input is non-empty and differs from groupName; otherwise it clears and disables it again. The click check still compares against R.id.title_tv_right, and I should confirm that id still exists in the shared title layout. Each override keeps calling super first. A quick check should pin down three things: the save label toggles with the input, tapping it triggers submitGroupName, and a what == 0 result still returns the Intent to the caller.